Unlocking one private tournament's passcode currently unlocks every private tournament on the device. The unlock is remembered globally, not per tournament. Passcodes should apply only to the tournament they were entered for. Switching to another private tournament, including by tapping a notification, should still show that tournament's lock. Drawer menu items hidden for one tournament should also reappear when a tournament that has them is loaded.

Right now PreferencesManager keeps one boolean, "has_unlocked_tournament". MainActivity reads it when it decides showLockedItems and again when it decides whether to open the drawer and prompt for a passcode. Because of that, once any passcode is accepted, every private tournament opens. I'll key the flag by tournament id, so the getter and setter both take a tournamentId and append it to the preference key. Every call site then passes currentTournament.getTournamentId() or tournament.getTournamentId(). The setters in the passcode check and in sign-in probably need the id too, and that still needs a look. A related problem is that the drawer menu only loses items through removeItem. Loading a tournament that has a forum after one that doesn't can never bring the item back, so I'll clear and re-inflate the menu on each load.

In AccountTest, every assertion becomes hasUnlockedTournamentPasscode("101"). Signing in as a participant or admin should unlock 101, a fan should not, and signing out should clear it. A navigation test should show that a notification for tournament 102 lands on LockedFragment until its own passcode is entered. Another test should check that the forums item is visible after switching tournaments.